Error toasts across the app pass the bare number 3 as the MDToast type. It is unclear what kind of toast these calls mean to show, and the value could drift if the library's constants change. These calls should name the error type explicitly so readers see the intent at a glance. What appears on screen should stay the same.

In QiblaFragment, three failure paths call MDToast.makeText with a literal 3 as the type: the permission-required message, the near-(0, 0) invalid-location check, and the "unable to get location" fallback. The same literal shows up in LocationFragment, PrayerTimesFragment, DrawerFragment and the BasePreferenceFragment error handler. Every one of these sites is an error case, so 3 is probably meant to be MDToast's error type. Nothing in the code says so, which is the problem.

I'll replace each literal with MDToast.TYPE_ERROR rather than add a local constant or a helper wrapper. The library already exposes the name, and a wrapper would touch far more than these calls. I still need to check that TYPE_ERROR really equals 3 in the MDToast version we depend on, so the toasts look the same afterwards. I also want to search the remaining files for other makeText calls that pass 3. No logic changes here, so there is nothing new to test beyond confirming the error styling still appears.